The in-app purchaser test that checks a forged purchase is refused fails or flakes: it asserts on the second result right after a single main-looper idle, but that answer now arrives later. The test should wait for the answer, with a bounded timeout, before asserting.

Right now `buyEndsUnpaidAndForgedPurchaseIsRefused` calls `purchaser.onActivityResult(1009, RESULT_OK, ...)`, runs `ShadowLooper.idleMainLooper()` once, and then expects `results` to hold two entries. That only works if the answer is posted straight to the main looper. The result is now checked on a background task, probably on a real thread that Robolectric's paused looper does not drive. One idle can run before that task has posted anything back, so `results.size()` is still 1 and the assertion fails depending on timing. Idling a Robolectric background scheduler would probably not help if the work runs on an ordinary executor thread, so I want a wait in real time.

I poll instead. Until `results` has two entries, or until 10000 ms pass, I sleep 10 ms and idle the main looper so anything the task posted gets delivered. If the answer never comes, the loop ends and the existing `assertEquals(2, results.size())` fails clearly rather than hanging. `Thread.sleep` throws a checked exception, so the test method needs `throws Exception`. The assertions stay the same: exactly two results, the second one false, and nothing added to `granted`.